A native ad view reports a successful load even when rendering the ad then fails. Listeners get "loaded" for an ad that never displays, and they may get it before rendering has run at all. Loaded should be reported only once the ad has actually rendered.

Right now the onLoaded callback calls renderAndAttach(loadedAd) and then handleAdLoaded() straight away. renderAndAttach only posts the render to mainHandler, so the loaded signal goes out before rendering runs. If renderer.render throws, for example because innerAdView is null, the catch sets loadStatus to Failed after listeners have already been told the ad loaded. The order of events is wrong, and the final state contradicts what was reported.

I'm moving handleAdLoaded() inside the posted block. It runs after a render that succeeds, and the catch returns from the post so a failure never reaches it. I considered keeping the call in onLoaded and having the failure path undo the loaded state, but that would still send loaded first and failed second. Reporting only after success is simpler.

This also means handleAdLoaded now always runs on the main thread. A test should make render throw and assert that no loaded callback fires. It should also check that on success, loaded fires only once the posted task has run.